The home screen's ad slots never show ads. The app's ad server is fixed to one address for the app's whole run. It cannot be pointed at a test server that serves ads, so the app's own ads cannot be turned on or checked. It should be possible to point the app at another server and see its ads appear on the home screen.

Today APIClient.getClient builds one Retrofit the first time it is called. Its base URL comes from the ads_server_url string resource, and the instance is then cached for good. Two things block what I want. The address can't be redirected, say to a local server during a Robolectric test. And once built, the cached instance keeps whatever URL it started with, so a test that sets a new address after an earlier request would still hit the old host.

I'll read the URL first from the ads_server_url system property, falling back to the string. I'll rebuild the client whenever the cached baseUrl no longer equals that URL, instead of resetting it some other way. That handles a port that changes between tests. One edge to keep in mind: Retrofit normalizes the base URL. If the setting lacks a trailing slash, the comparison probably fails every time and the client gets rebuilt on each call, so the test setup should give a trailing slash.

I'll also set the callback executor to the main executor, so responses land on the main looper. A test can then drive them by idling that looper. The test should serve ads.json from a local server and wait until the ad slot shows the served ad. Since the gate F0 elsewhere now returns true, the existing "ads are off" assertions need a look.